The delete button's confirmation dialog is built through a class imported from an ads library's internal package, filled in via single-letter fields like `c`, `e` and `g`. It is hard to tell which value is the title, message or button, and the delete flow depends on ads internals. The dialog should be built through clearly named builder fields. The user should see the same icon, "Delete PDF" title, message and Yes/No buttons as today.

Right now `onClick` creates an `en0` with the activity. It casts `builder.w` to `g.l_2` and assigns `c`, `e`, `g`, `h`, `i`, `j` and `k`, then calls `builder.j().show()`. The intent is clear only from the values: a drawable id, "Delete PDF", the question text, "Yes" with a `DeleteConfirmListener`, "No" with null. The field and method names themselves are unclear. I want this handler to use the project's own alert builder, whose params carry descriptive names: icon id, title, message, positive and negative button text and listeners, plus `create()`. The builder and params classes live in other files, and any other dialog call sites probably need the same switch.

I'm keeping the cast of `builder.params` and the two local params variables for now. Whether the field is typed precisely enough to drop the cast still needs a look. Behavior must not shift. The negative listener stays null, so "No" presumably only dismisses. The confirm listener still receives this listener's own `fileName` rather than the activity's `saveFileName`. A test should check that tapping shows a dialog with the expected title, message and icon. It should also confirm that "Yes" deletes exactly `fileName` and that "No" leaves the file in place.